Several Robolectric test classes in the campus app each define their own private copies of the same helpers: one that waits for a condition while idling the main looper, one that lays out a RecyclerView and returns its rows, and one that reads a TextView's text by id. These copies should live in one shared place so that every test uses the same behaviour and a fix applies everywhere.

SelfGuidedTourTest has private helpers. `await` idles the main looper through Robolectric's shadowOf, polls a condition every 20 ms, and fails with "timed out" after 10 seconds. `rows` measures and lays out a RecyclerView at 480 by 4000 and collects its children. `text` reads a TextView by id. MeetingCampusJobsTest carries the same `rows` and `text`, and it has at least a similar polling loop. Probably other tests do too. The copies can drift apart, for example in the layout size or the timeout. I plan top-level functions `await`, `rows` and `text` in the com.ixrodex.campus package, next to CampusHost and CampusServer. Tests then import them by name. Because the names stay the same, the call sites do not change at all.

In this test class, the imports that only the helpers used (Looper, TextView, shadowOf) become unused and can go. RecyclerView and View stay, because the test body still uses them. MeetingCampusJobsTest also drops its `rows` and `text`. Its polling loop looks like it stays, so I need to check whether it matches the shared `await` before I touch it. The shared versions must keep the exact behaviour: the same layout size, the 20 ms poll, the 10-second limit and the same failure message. Otherwise row counts or timing in existing tests could change. I also need to check that the shared helpers sit in a test source set, not in production code. No new test is needed. The existing tour tests must still pass unchanged using the shared helpers.